Several test classes each build and wait for the home screen in their own way. One builds it without waiting for content, and the others wait on slightly different conditions. The tests should share one way to get a home screen that has loaded the server's collections list, so they start from the same state and don't drift apart.

Right now SettingsJobsTest has a private loaded() that waits until the rvCategories adapter is set. BrowseTest's home() waits through the HomeFragment's rvCategories instead. AppStartTest repeats the same wait inline after skipping the tour. ContentJobsTest's home() builds the activity with Robolectric but never waits for content. I'll move both helpers into AppTest. loaded(home) finds R.id.rvCategories with find and waits for a non-null adapter. home() builds HomeActivity with setup() and passes it to loaded. Keeping loaded separate matters because AppStartTest gets its HomeActivity from the tour's next started intent, not from a fresh build.

The callers then drop their copies. SettingsJobsTest's default argument becomes home(). BrowseTest loses its home() and the HomeActivity, HomeFragment and Robolectric imports. AppStartTest wraps its start call in loaded. ContentJobsTest still needs setIsFirst(false) before its home screen is built, so that moves into a @Before method. Its screens then go through the shared waiting home(). Those tests should still see the collections list filled in before they act.